The withdrawal flow's view callbacks are named showAccounts, showWithdrawalBalance and showWithdrawalRequests. That does not match the on…Loaded / on…Success style the other presenters are moving to. Integrators implementing the withdrawal view should get callbacks named for the loaded data, alongside the existing error reporting. The presenter should call those callbacks so the flow keeps working under the new view contract.

On a "01" response, WithdrawalPresenter deciphers the output and hands it to the view through showAccounts (with the account list and account key), showWithdrawalBalance, and showWithdrawalRequests. For requests, only the inner PSWithdrawalRequest list is deciphered, and the wrapper is dropped. Any other code goes to showError with 8002, 8003 or 8001. The view interface now names these callbacks onAccountsLoaded, onWithdrawalBalanceLoaded and onWithdrawalRequestsLoaded. Their defaults throw CallbackRequiredException, and the old names are not declared on it, so they would no longer compile against it.

The fix is a straight rename at the three call sites. Arguments, deciphering, error codes and the success check stay exactly as they are. I am not keeping the old names as bridges, because the other presenters (Obdazo, Minors) are doing the same clean rename. showWithdrawalRequested keeps its name in the new interface, so that call site stays as is. The view implementations in the app probably still override the old names and need a look. If one overrides nothing, it now gets CallbackRequiredException at runtime instead of a compile error. A test should check that each "01" path calls the matching on…Loaded callback with the deciphered payload, and that non-"01" codes still reach showError with the same code.